On the guest payment user info screen, the Visa flow skips form validation and passes only the mifare id and visa detail to the payment page. The name, email and phone the guest types are thrown away, and the visa's fee and commission are not forwarded. The load-balance flow already validates the form and sends the typed data. The Visa flow should do the same: validate, then open payment with the payer and the visa's fee and commission. The soft keyboard should also close when the user leaves the form.

Today both branches set an inline click handler on binding.visaButton. In the LoadBalance branch, the handler returns early if validateInputs() fails. Otherwise it builds inputs with createPaymentData(mifareId) and starts StrPayPocketableActivity with cardInfoResult and those inputs under two string extra keys. In the Visa branch, the handler never validates. It starts CardPaymentActivity with only the mifare id and visaDetail. So the entered name, email and phone never reach payment, and nothing checks them.

I want one click path for both flows instead of copying the validation and data building into the Visa lambda. The project has a MultiActionClickListener that takes the activity, two payload values and an action code. I'll give it cardInfoResult, mifareId and code 2 for load balance, and mifareId, visaDetail and code 1 for Visa. The argument order and types differ between the two calls, so I still need to check that its constructors accept both forms. I also need to confirm that code 2 still leads to the balance selection screen, and that code 1 sends the visa's fee and commission plus the typed payer to the payment page. If the listener calls back into the activity for validateInputs and createPaymentData, those may need wider visibility, which needs a look. The Intent import may then go unused.

The listener probably closes the keyboard before navigating, so I'm adding a public hideKeyboard() on the activity. It passes currentFocus to ViewUtils.hideKeyboard. When nothing has focus, currentFocus is null and the call should do nothing rather than crash. The visaDetail extra is still read only in the Visa branch, so load balance is unaffected by its absence.

Tests should cover these cases. A Visa click with invalid input must not navigate. A Visa click with valid input must carry the payer's name, email and phone along with the mifare id and visa details. Load balance must behave as before: validate, then forward cardInfoResult and the payment data. hideKeyboard must be a no-op when no view has focus.